The UserCard layout code builds its row node through a tangle of unrelated, meaningless type and holder names: u11, t11, w21 and fk5. Readers cannot tell that these are all part of one node-setup mechanism. I want UserCard to refer to that mechanism through the single shared name the other composable files are moving to. Behaviour must not change.

Right now UserCard touches u11.d0, declares its constructor as a w21 taken from t11.b, and applies five setters through fk5.v and fk5.t using fields on t11. The setters cover measure policy, local map, key hash, the h hook and the materialized modifier. The names give no hint that they belong together. Other composable files, such as ComposeContentWrapper, RoomInfoComposablesKt and LayoutContentFunction, are being moved onto one NodeSetter type. UserCard should follow so the whole codebase reads the same way.

I'll point every one of these references at NodeSetter. That keeps the field letters (b, d, e, f, g, h) and the v/t entry points as they are, rather than inventing descriptive field names here that would drift from the other files. The order of the five setters stays the same. The comment requires them to run after the node is created or reused and before any children are emitted. The S branch between creating the node and calling r0() also stays as it is. I still need to check that NodeSetter really exposes d0, b, v and t with compatible signatures, since UserCard now depends on all of them. A test should confirm the card still renders with its measure policy, modifier and key hash applied, including when the avatar is null.